When a user taps a contest campaign and then installs that app, the install is never reported, so the click is not credited. The install broadcast should trigger the report when the newly installed package matches the campaign last tapped.

Right now the receiver's onReceive pulls the package name out of the broadcast's data string by stripping the "package:" prefix, and then does nothing with it. The report method reportappsinstall exists and posts to contestappreport, but nothing calls it, so no install is ever reported. I want to compare the received name with packagename, the stored package of the campaign last tapped, and call reportappsinstall only on a match. That way unrelated installs stay silent. I compare with equals on the received string, so a null packagename is fine. I don't check for a null data string here; that still needs a look.

The report's callback is typed as Object, yet success immediately calls o.toString() and parses it as JSON to read "flag". Typing it as Callback<String> makes the raw body the thing parsed. That only works if the HttpApi signature and the RestAdapter converter return a plain string, so both still need a look. The contest list callback is moving to Callback<String> along the same lines. A test should install the matching package and check the report fires, then install a different package and check it does not.